The wrong-question list sends the chosen knowledge-point, reason and question-type filters as quoted JSON arrays such as ["3","7"]. The request parameters for each category should instead carry the plain list text form, "[3, 7]", or "[]" when nothing is chosen. This has to hold on first entry, when the filter changes, after filtering finishes, and when a category's saved state is restored. The result handed back to the calling screen should always include the wrong-reason data under "whyResons", not only when the record bean happens to be present.

Today the activity builds knowID, resonID and typeID with gson.toJson, either from the three id lists on wrongTopicRecordFiltrateView or from the lists saved on vulesBean. The result is a JSON array of quoted strings. That happens in four places: the first-visit branch, the branch where ifTheRefresh() reports a changed filter, the restore path that copies pageNum, pageAmount, firstGetTime and ptrMode back from vulesBean, and filtrateFulfill(). The comment on the field declaration also describes the gson form.

What I want is for all three parameters to use the list's own toString() text, which for strings gives "[3, 7]" with no quotes and a space after each comma, and "[]" for an empty list. The simplest and most uniform way to get this is to call toString() on the list at each of the four sites. I keep the conversion right where it already happens rather than moving it into a shared helper. Three of these sites sit next to clearDataValues and requestNetWork calls that I am not touching, so keeping the edit local lowers the risk of changing when a request fires. I also update the field comment so it describes the new form. Left alone, it would mislead the next reader.

The edge case I care most about is null. gson.toJson(null) returns the text "null", but calling toString() on a null list throws. The filtrate view's lists are probably always created up front. The lists stored on vulesBean still need a look, in particular what clearDataValues leaves behind and what a fresh state bean starts with, because the restore path now dereferences them directly. I also need to check whether ifTheRefresh() compares the stored knowID, resonID and typeID strings against a freshly built value. If it does, every site that builds these strings has to use the same format, or a filter could look changed on every visit. Because I change all four sites together, they stay consistent with each other. Any other place that builds these strings in the old form would need the same treatment.

Separately, the code that builds the result intent currently puts "whyResons" only when wrongTopicRecordBean is non-null. I am making that put unconditional. That now depends on wrongTopicRecordBean being non-null on every path that reaches setResult. That needs checking: the places that assign the bean, and whether the screen can be closed before the first response arrives. If the bean can still be null there, the close path would throw. Whatever the receiving screen does with a missing extra is its own concern and needs a separate look.

Other screens in the same module are losing similar null guards at the same time. Examples are the tagId check in the details pager, the topicList check on the easy error book, and the empty-list fallback in the dustbin. Their tests drop the cases that fed in missing fields. None of that changes what this activity sends, but the same caution about null input applies.

A test should pin down the exact parameter text. For ids "3" and "7" it should be "[3, 7]", and for no selection it should be "[]". The test should check the first visit, a filter change through filtrateFulfill(), and the path that restores a category from vulesBean, so all three give identical strings for the same selection. It should also check that the result intent carries "whyResons" once the record bean has loaded.